The schoolyard screen's callbacks and adapters reach the fragment's state through static accessor helpers on SchoolyardFragment, such as getTopImageAdapter, getFragments and getTabFragment. This is indirect and hard to follow. Collaborators should read the fragment's state directly, and behaviour should stay the same.

Right now SchoolyardBannerCallback.onListSuccess gets the banner adapter through SchoolyardFragment.getTopImageAdapter(fragment). It clears the adapter's items and refills them. Then it sets the indicator count to list.size() and rebinds the indicator at page 0 with setViewPager. The pager adapter and the page-change listener use the same static-helper pattern for the fragments list and the tab fragment. I want every collaborator to read fragment.topImageAdapter, fragment.fragments and fragment.tabFragment directly. That means those fields must be reachable from these classes, and the static accessors can go once nothing else calls them. That still needs a check across the project.

The indicator call becomes bindViewPager(fragment.topViewPager, 0). I need to confirm that the indicator class offers that method with the same meaning as setViewPager. The clear-then-add order and the rebind at page 0 must not change. A test should load two banner lists in a row. It should check that the adapter holds only the second list and that the indicator count matches its size.